The KYC adapter classes check their arguments through the in-house `hb.Checks` helper, while the Kotlin code in the same package relies on the Kotlin runtime. I'd like the parser and processor to use the Kotlin runtime's own null and equality checks, so there is one convention and one less helper to depend on.

Right now `toKycInfo` calls `Checks.checkParameterNotNull(kycInfoString, "kycInfoString")` before it builds the `KycInfoDeserializer(true, null, 2, null)` and deserializes the string. The processor's `createZip` and `validate` do the same checks, and its `ZipException` handling uses `Checks.areEqual` against each singleton. Since Kotlin code in this package already depends on the Kotlin runtime, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same job without a second helper. I'll swap the import and calls rather than writing manual null checks, because the runtime call already reports the parameter name. The processor's fallback for an unmatched `ZipException` becomes `NoWhenBranchMatchedException` rather than `UnknownZipException`.

One thing still needs a look: whether `hb.Checks` threw the same exception type and message as `Intrinsics`. Callers catching a specific type could otherwise change behaviour. Other users of `hb.Checks` and `UnknownZipException` probably need the same treatment.

A test should pin down two things:
- A null `kycInfoString` fails before any deserializer is built, and the error names the parameter.
- A valid string still parses to the same `KycInfo`.